Every server-backed Robolectric test class repeats the same companion-object boilerplate: it starts a stub server before the class, points the app's base URL at it, and stops it afterwards. This duplication is error-prone and noisy. I want one shared, reusable piece of test setup that each class can declare in a single line.

Today each test class, ProfileDisplayMoreTest among them, holds a lateinit MasaServer in its companion object. A @BeforeClass method starts the server and sets the "masa.baseUrl" system property to server.baseUrl, and an @AfterClass method stops it. This exact block appears in many classes: the profile display, update, address, interests, phone/email, password, delete-account and message-share tests. Any change to how the stub server is wired would have to be made in every one of them.

A JUnit class rule (an ExternalResource-style ServerRule in the app's test package) fits better than a shared abstract base class, because it composes with RobolectricTestRunner and doesn't tie each test to one inheritance chain. In Kotlin, the rule has to be exposed as a public static field or getter. So I declare it as `@get:ClassRule @JvmStatic val server`.

The rule must set the property before the tests run and stop the server afterwards. It should probably also expose the server, since some tests may inspect server state. I still need to check whether any test currently reaches into `server` directly. Once every class is converted, each should still pass unchanged.